The notification queries call the query builder's limit with plain int values, which probably no longer compiles, or hits a deprecated overload, against the ORMLite version the project builds with. The notification screens must still show the ten newest notifications, overall and per category, and the app must still find the single latest notification. None of these results should change.

Three queries here cap their results with limit and an int literal. The first returns the ten newest rows, grouped by ID and ordered by NOTIFICATIONDATE descending. The second does the same with a CATEGORYTYPE filter. The third orders the same way, limits to one and calls queryForFirst. ORMLite's QueryBuilder takes the limit as a Long. The Integer overload is deprecated or missing, depending on the version. Java will not box an int literal to Long, so where only limit(Long) exists these calls fail to compile. Where both overloads exist, the calls bind to the deprecated Integer one.

I make the literals long (10L and 1L) so each call binds to the Long overload, and leave the queries exactly as they are. Casting or calling Long.valueOf would also work, but the suffix is the smallest and clearest fix. I keep limit(1) before queryForFirst so the SQL stays the same. Each block still catches exceptions, prints them and leaves the result null, and I keep that as it is. Any other limit or offset call with an int elsewhere in the project still needs a look. A test should insert more than ten notifications with distinct dates and check three things: exactly ten come back, newest first; the category query returns only rows of that CATEGORYTYPE; and the single-row query returns the newest notification.